Under concurrent access, the encryption handler singleton can be created more than once, or a caller can get it back before its key has been loaded. Every caller should receive one fully initialized instance, and a failed key load should not leave a half-built handler behind.

At present `getInstance` is not synchronized. It checks `instance==null`, assigns the new object to the static field straight away, and only after that looks up "KeyFile.PATH" through JNDI and calls `loadKey`. Two threads can both see null and each build a handler. Worse, a second thread can see a non-null `instance` whose `key` is not set yet and use it. If the lookup or `loadKey` throws, the RuntimeException reaches the caller, but `instance` keeps the keyless object, so every later call quietly returns a broken handler.

I plan to make the method `synchronized`. I'll build and configure a local `handler` and publish it to `instance` only once the key has loaded. Double-checked locking would avoid taking the lock on every call, but it needs `instance` to be volatile, and a lock on a rarely hot accessor is simpler. A test should check that concurrent callers get the same object with a key set, and that after a failed init the next call tries again instead of returning a keyless instance.